The tag finder progress dialog does not work against the rest of the app as it stands. It reads its progress messages through an accessor the remote config does not offer any more, and it calls members whose names are unclear, for closing itself, checking that it is attached, observing the search result and handing messages on. As a result it cannot close when a search ends or when the user minimizes it. It should behave the same as before: show each configured message at its start second, close on finish or minimize, and pass the unshown messages to the home page.

Right now the dialog reads its messages through `RemoteConfig.ProgressMessagesConfig.getProgressData()`. It observes `viewModel.searchFinished` through an unclear `h(...)`, pushes the remaining messages through an unclear `l(...)`, closes itself with `U1()`, and guards its delayed view updates with `e0()`. None of these lines up with what the surrounding code now exposes. Other config entries are read as `RemoteConfig.X.value`, as `HashtagSameActionConfig.value` and `CacheDurationConfig.value` are. `TagFinderViewModel` exposes `searchFinished` and `remainingMessages` as `MutableLiveData` backed by `SingleEventLiveData`. So the file has to be brought in line with those APIs.

I map each unclear call to the plain platform member its context points to. The comments already describe the intent: views are only touched while the fragment is attached, and pending posts are dropped before the dialog closes. That gives `isAdded` for the guard, `dismiss()` for closing, `observe(this)` for the finish signal and `postValue` for the remaining messages. The progress data comes from `ProgressMessagesConfig.value`, the same form the other configs use. `data.start` is now probably an `Int`, so I widen it with `toLong()` before `TimeUnit.SECONDS.toMillis`. I keep the scheduling itself as it is: every message is queued up front at its own start, and the minimize button still appears after `AppFlavor.getMinimizeDelay()`.

On minimize, `postValue` hands the list over asynchronously. `HomeTagFinderFragment` observes `remainingMessages` with its view lifecycle owner, and because the live data is single-event, a later subscriber will not get the list replayed. The slice runs from the message currently on screen, or from index 0 if none has shown yet, to the end. Clearing the handler before `dismiss()` means no stale message or button update runs afterwards, and the `isAdded` guard covers any post that slips through. I still need to check the other readers of `ProgressRemoteData.start` for the type change.

A test should check three things. A message with start 3 is posted at 3000 ms. Minimizing posts the sublist from the current index, or from 0 when nothing has shown, then dismisses with no further text changes. A `searchFinished` event dismisses the dialog and cancels the pending posts.